The onMeasure method in AspectRatioImageView carries measure-spec locals (the modes and original sizes) that are never used. It also declares the parent's layout params and assigns them separately. Tidy this so the measuring code is easier to read, with no change in behaviour.

At the top of onMeasure, the code reads widthMode, heightMode, originalWidth and originalHeight from the incoming specs. Probably nothing later in the method uses them. The padding and content-area calculation works from padding values and the spec sizes by other means. Before removing the four locals I still need to search the rest of the method for them, because any remaining reference would break the build. Further down, when the loop reaches the ancestor whose id matches ratioParentId, params is declared on one line and assigned from parentView.getLayoutParams() two lines below, after a blank line. Folding these into a single initialised declaration keeps the same value and the same null check.

This is a readability cleanup only. Measured sizes, the walk up through ancestors and the null handling of params should all behave as before. No new test is needed beyond the existing ones passing. If there is a measurement test, it should confirm that the output dimensions stay the same with and without a ratio parent.